Several DTO, filter and JSON response classes leave their list fields null until a setter runs. Any code or serializer that reads or appends to an unset list then fails with a NullPointerException, or emits null where an empty list is expected. These lists should start out empty instead.

In OperacionMasivaDto, listaComprobantes and archivosPendientes are declared with no initializer, so each starts as null. A caller that does getListaComprobantes().add(...) on a freshly built DTO throws. A JSON response built without populating the list serializes null, so the front end probably has to guard against both null and an empty array. The same pattern repeats across the other DTOs and responses, such as the aaData and errores fields and the clientes lists. I'll initialize each list at declaration with a new ArrayList, importing java.util.ArrayList where it's missing. This fits the pattern DescobrosJsonResponse already uses for its estado field.

I prefer this to null checks at every call site because it fixes the problem at the source. Setters still replace the list, and explicitly setting null remains possible, so callers doing that still need a look. One edge case is that code testing == null to mean "not loaded" would behave differently, so I'll search for such checks. A test should confirm that a new instance returns a non-null, empty list from each getter, and that a response with no data serializes to an empty array.